The overtime edit screen builds its hour/minute picker, formats the picked time and shows its "select a time" toast through short, unclear names such as a_2, e_2, b, d0.d and ToastUtils.r. Nobody can tell from reading it what these calls do, and other screens use the same pattern. The screen should call the picker and utility libraries by their ordinary public names. Its behaviour must stay exactly the same: the same hour/minute-only picker, the same "HH小时mm分" text, and the same toast when confirm is pressed with no time.

Right now initTimePicker creates an a_2 with an anonymous e_2 whose a(Date, View) callback writes d0.d(timestamp, "HH小时mm分") into tvOvertimeEditSelect. It then calls e(...) with a flag array that shows only hours and minutes, d(...) with the 年/月/日/时/分/秒 labels, b(false) and c(Color.DKGRAY), and stores a() in a field typed b. On confirm, an empty time text triggers ToastUtils.r(R.string.select_time_tips2). These names hide which library and which method is meant, so the screen is hard to read or maintain. The same pattern probably appears in SetTimeActivity, ClockInRecordAdapter and AccountAddActivity, and I am moving those to the same names so the whole app stays consistent.

Going by how they are used, these map to the Android-PickerView time picker and the utilcode helpers. a_2 becomes TimePickerBuilder, e_2 with a() becomes OnTimeSelectListener.onTimeSelect, e and d become setType and setLabel, a() becomes build(), and the field type becomes TimePickerView. d0.d becomes TimeUtils.millis2String and ToastUtils.r becomes ToastUtils.showShort. I am swapping names one for one rather than rewriting the picker setup, so the visible behaviour stays identical. I am leaving b(false) and c(Color.DKGRAY) as they are because I cannot tell with confidence which named builder methods they match. They still need a look.

Nothing about the flow changes. The chosen time is still written as "HH小时mm分" text, which is what confirm sends back as overtimeTime, and the date part is still dropped. The empty check still runs on the field's text. A test should check three things: picking 09:05 puts "09小时05分" in the field, the picker shows only the hour and minute columns with the same labels, and confirming with an empty field shows the select_time_tips2 toast and sends no result. The build must also resolve every renamed call against the library versions the project actually declares.